In the profile fragment tests, the settings-screen tests each repeat the same three steps to get there: start signed in, tap the profile tab, tap the settings button. Pull this shared setup into one place so the tests stay readable and navigation changes only need one edit.

Two tests, editingTheNameWithAnExpiredTokenRefreshesItOnceAndSaves and logoutRestartsTheAppWithAGuestProfile, both start with startSignedIn, then tap R.id.profileFragment, then tap R.id.imgBtnSettings. That is plain duplication. If the route to settings changes, for example a new button id or an extra step, every copy would need the same edit. More settings tests will probably follow, and they would copy the same block again.

I'll add a private helper next to the existing helpers like pager(). It does exactly those three calls in the same order and throws Exception like the tests do, and both tests call it first. I'm keeping it a plain helper rather than moving it into a @Before method, because other tests in the class start differently and should not be forced through settings. The behaviour of each test stays the same, so the existing assertions are enough and no new test is needed.